The permission listeners in SelectBackgroundActivity read the stored "jsonData" preference through the background adapter. They also use raw intent strings, pointless local aliases of the activity, and varargs noise. Preference access should sit on a clearer owner, and the listeners should read cleanly without changing behaviour.

GalleryPickPermissionListener calls onPermissionsGranted once all permissions are granted. It then reads "jsonData" through activity.backgroundAdapter.getPref and starts JsonLoadTask with an explicit empty String array if the value is non-empty. It builds a GET_CONTENT image chooser using the literal action string, through a redundant activity1 alias. Preferences have nothing to do with an adapter, so I am moving getPref access to activity.preferences. The sibling listeners (camera, background crop, crop) need the same change, and the field has to exist on the activity. Those other pieces still need a look.

I'll use Intent.ACTION_GET_CONTENT, which is the same value as the literal, and call execute() with no arguments. For a varargs call this is equivalent, because it still passes an empty array. I'll drop the alias. The null/empty check, request code 9072 and the chooser title stay as they are. A test should confirm that JsonLoadTask runs only for non-empty stored JSON, and that the chooser launches with code 9072.